The doc comments on the tree statistics class are heavier than the code they describe. They use multi-line Javadoc blocks, @return tags that restate the boolean return, and a class comment that spells out the notation at length. This doesn't match the terse one-line comment style wanted across the structure package. The comments should be cut to a single line each, still giving each test's formula, with no change to behaviour.

The class holds three static tests. arityFunction and segmentFunction compute k = nodes - leaves, return true at once when k is 0, and otherwise compute a probability p and return whether p >= threshold. aritySegmentFunction ANDs the two. Each carries a multi-line Javadoc. The class comment explains that false means an atypical subtree that TreeDfsCluster cuts off, and it defines n, l, k and m. The @return tags on the two probability tests only restate "p >= threshold, or no internal node", which the code of each of them already says. I am collapsing every block to one line. For the two probability tests I keep the formula, since that is the part a reader cannot easily rebuild from the arithmetic. For the combined test I keep the short statement that it runs both.

The cost is that the formulas lose their legend. k is obvious from the first line of each method. m, the mean arity, comes from lines I am not changing, and I should check it is still clear from that code before dropping its definition. The note that false leads to a cut is probably better placed with the cutting logic in TreeDfsCluster, so that comment still needs a look. No statement, comparison or signature changes, so there is no behaviour to pin down. The existing tests for these functions should still pass, and the build should still produce clean Javadoc. The other comment-only cleanups elsewhere need the same care to leave code alone.